In the cloud goods list, an item added on the same month and day as today, but in an earlier year, shows an HH:mm time as if it were added today. Only items actually added today should show a time. All other items should show their MM-dd date, so that older entries are not mistaken for today's.

Right now the adapter parses `model.getAddDate()` and formats it as "MM-dd". It gets today with `DateUtils.getCurrDate("MM-dd")` and compares the two strings. If they match it sets `mTxtGoodTime` to HH:mm, and otherwise it shows the date. Because the year is never compared, an entry from the same calendar day of any earlier year counts as "today". The fix is to compare full "yyyy-MM-dd" strings on both sides. I'm not reusing `currMonth` in the check, because it still has no year.

I'm keeping `currMonth` as "MM-dd", since the else branch probably still uses it for display. That way non-today entries look the same as before. Widening the displayed date to include the year would change the UI, and that isn't what's asked. The comment should be updated to mention the year. A test should cover three cases: an entry dated today shows HH:mm, an entry with today's month and day in a past year shows MM-dd, and yesterday shows MM-dd.